The app-picker click handler on the lockscreen works, but its local names are unclear. "myIntent" doesn't say it is the package's launch intent, "rawContext" hides that it is the application context, and a throwaway "sHandler" variable adds noise. I'd like this cleaned up in line with the naming tidy-up across the lockscreen code, so the launch-after-unlock path reads clearly. Behaviour must stay exactly as it is.

Today onItemClick dismisses the list and looks up the selected package name from the TextPair at the clicked position. It then asks the package manager for a launch intent. Only if that intent is non-null and LockscreenActivity.getInstance() is non-null does it go on. In that case it vibrates via the NotificationHandler's lockscreen manager with action 3, grabs the activity's application context, installs a destroy task wrapping LaunchAppRunnable, and calls unlock(). Nothing about that logic is wrong. The trouble is only readability. I'll rename myIntent to launchIntent and rawContext to appContext, which matches what the comment already says about using the application context. I'll also chain the NotificationHandler call instead of keeping a single-use local.

I'm keeping the structure, including the repeated getInstance() calls, rather than caching the activity in a local. That would be a slightly bigger edit, and it brushes against the instance possibly changing between calls. Limiting this to pure renames keeps it obviously behaviour-neutral. Nothing outside this method references these locals. Existing behaviour is what a check should confirm: no vibration or unlock when the launch intent is null or no lockscreen activity exists, and LaunchAppRunnable receives the application context and that intent.